When the text box has three commands, the emulator shows Back in its own menu screen. Picking Back there currently does nothing, and the user stays stuck in the text box flow. Back should leave the text box and return to the canvas. Separately, choosing the cache-clearing menu item should start clearing right away, not whenever the background loop next wakes.

In commandAction, the text box's Back handling only runs when display.getCurrent() is inputBox. When a TextBox has three commands, MicroEmulator shows its own List menu to choose from. That List is the current displayable at the moment Back fires, so the check fails and the step-back logic is skipped. The displayable argument passed to commandAction is still inputBox. Checking either the current screen or that argument fixes this without depending on what the emulator shows. I keep the getCurrent check so any caller that passes a different displayable still behaves as it does now. A test should set a separate List as current, fire backCommand with the box as the source, and then expect the canvas to become current with currentScreenId at 6.

The "الذاكرة الوسيطة" (cache) item sets loggedIn and shows the "جاري الطلب" (requesting) window. But run() probably sits in an idle wait and only notices the flag when something else wakes it. I will notify on this inside a synchronized block so the cache clear starts at once. Before relying on this, I still need to confirm that run() waits on the same monitor.